The dispatcher code calls the lifecycle and compat helpers by short, unclear names such as ViewModelKt.m, ContextCompat.a_4 and ContextCompat.c.b. That makes it hard to see that coroutines are launched in the view model's scope and that drawables are loaded through the compat loader. Readers should see the standard, recognisable API names everywhere these helpers are used, with no change in behaviour.

In this dispatcher the gallery and profile image save paths launch their coroutines through club.sc.e.a with ViewModelKt.m(viewModel) as the scope. The search field styling reads ContextCompat.a_4 into an unused lock local and then calls ContextCompat.c.b(activity, drawable id) to get the background drawable. These are the view model scope accessor and the compat drawable loader, but the names hide that. So I want each call site to name the real API: ViewModelKt.getViewModelScope and ContextCompat.getDrawable. For the lock local I point it at ContextCompat.class. The value is never read, so nothing changes at runtime. I am keeping the local instead of deleting it so this stays a pure rename and does not start a wider cleanup.

The same patterns show up in ClickDispatcher, ClickDispatcher2, DispatchingItemClickListener and probably other files, so I have to update them all together. If I only fix some, the codebase ends up mixing names or no longer compiles, depending on whether the old members are kept. The launch arguments stay exactly as they are: the null or explicit dispatcher and the trailing 2 or 3 flag. Tests should confirm that the save and delete coroutines still start in the view model's scope, and that the search field still gets the background_selector_mob_layout drawable.